Two problems need fixing. First, when a worker thread is interrupted while waiting for a shared probe measurement, the interrupt is silently swallowed and the code carries on with a missing result. Second, after a bitmap is drawn, the saved text spans are restored with altered flags rather than the flags they had. Interrupts should be honoured, and the text should come back with its spans exactly as before.

In the wait on result.latch, the InterruptedException catch block is empty. The thread's interrupt status is cleared, the method falls through, and it reads result.value into measurement even though the latch may never have been released, so the value is probably still null. I want to restore the interrupt flag with Thread.currentThread().interrupt() and return false at once. That way callers higher up can see the cancellation, and we never cast an unset value. Retrying the await in a loop is the other option, but it would ignore a real request to cancel.

In the bitmap path, the spans are taken off before drawing and put back afterwards. The restore ORs 0x12 into each saved flags[j], so the restored spans differ from the originals. The comment above that loop says the spans come back with their saved ranges. I'll pass flags[j] unchanged. A test should check that getSpanFlags for every span is identical before and after rendering. A second test should interrupt the waiting thread and assert the false return with the interrupt status still set.